The comparison results tab no longer builds against the reworked comparison and backend APIs. The backend now exposes a connection manager, and comparison configs expose source and target configuration objects. The tab listener needs to use these, so it compiles again and still titles tabs "source→target" by collection name.

ResultTabListener currently gets its ConnectionManager3 through window.backend.getContext(). It labels each new result tab by joining comparison.getSource().getCollectionName() and comparison.getTarget().getCollectionName() with an arrow. Elsewhere in the same refactor, ComparisonConfig's accessors become getSourceConfig() and getTargetConfig(). ComparisonEditor and ColoredTreeItemPair are moving to those names, so this file has to follow or it stops compiling. The backend accessor is probably renamed to getConnectionManager() in the same way. I should check that it still returns ConnectionManager3, since getContext() is declared with that type.

This is a straight rename. The tab text keeps the same format, and the tab setup stays as it is: close button, control set after the tab is added, then selected. No behaviour should change, so there is no new edge case. A useful check is that a comparison tab still reads "sourceCollection→targetCollection". Any other callers of the old accessor names across the project still need a search.